The pack flag on ItemSpec called "enabled" actually means "locked": when it is true, the pack is still locked and waits to be unlocked. Its default comes from a field called "hidden". These names read backwards and mislead anyone working on the unlock logic, the layout count or the tests. The fields should be named for what they mean, with no change in behaviour.

Right now GameView.anyPackUnlocked returns true when any pack has enabled set. The 25-levels check unlocks pack i + 1 when that pack's enabled is true. PackScreen's layout count even carries a comment saying that in isAnyPackLocked, enabled == true means locked. The default read from prefs in loadPackLocks and loadPackLocksAlt is the pack's hidden field. So the flag's meaning is locked, and its initial value is a locked-at-start default. I'm renaming the fields on ItemSpec to locked and lockedAtStart rather than inverting the boolean. Inverting would mean flipping every stored preference value and every comparison, which risks changing behaviour. A rename keeps the stored "packLock" keys and values as they are.

Every reader and writer has to follow the rename. That covers GameView, WordSearchView's unlock check, PackScreen's loaders, resetPackLocks, unlockPack, the layout count and the save-record comment. The doc comments need updating too. anyPackUnlocked keeps its name and its logic, so it still returns true when a pack is locked. That needs a separate look. The existing tests should simply switch to the new field name. They should still show that a fresh pack is locked and that unlockPack(1) clears the flag.